On the pending/resolved approvals screen, tapping "Aprovar" or "Reprovar" puts the list into selection mode and asks for confirmation, but the "Todos" (select all) control stays hidden. Users then have to tick every entry one by one. The select-all option should appear whenever this confirmation step starts.

In the button handler, when the text matches R.string.aprovar, the code switches the label to confirmar_aprovacao, turns btnReprovar into a cancel button, and calls setSelectionMode(true) on the AprovacoesPendentesResolvidasMarcacoesAdapter. The reprovar branch does the same with confirmar_reprovacao and btnAprovar. Neither branch touches binding.llTodos, so the select-all row stays in whatever state it had before, which is probably hidden. That is why selection mode starts without it.

I'll set binding.llTodos.isVisible = true in both branches, next to the other UI changes for entering selection mode. The two branches are parallel, and fixing only one would leave approve and reprove acting differently. The branches that cancel or confirm probably need to hide llTodos again, and I still have to check that they do, or the row will linger after leaving selection mode. A test should check that llTodos is visible after the first tap on either button and hidden again after cancel or confirm.